The app module does not register the signed-in user pieces with Koin. When MainActivity starts, it runs a gate that checks whether a user is present before anything else loads. That gate, the user repository behind it, the onboarding answer store, the onboarding remote source and the user session cannot be resolved from the graph today, so they cannot be injected. The app module should provide all of them, wired to the existing authenticated network stack and shared singletons. That way the startup user check and onboarding work without each caller building its dependencies by hand.

The Koin module in AppModule currently ends with the network pieces. The last of these is the named("auth") AuthorizationProvider, which wraps an IdTokenProvider in AuthWrapper. Nothing here provides the local user store, the remote person/me source, the repository that combines them, the use case and view model that MainActivity's start gate needs, or the onboarding repository, API and remote source. So any injection of RequireUserViewModel, MyUserRepository, OnboardingRepository or UserSession fails at resolution time.

I want the stateful things as singletons: MyUserLocalDataSource, FeatureFlagStore, RemoteMyUserDataSource, MyUserRepository, the OnboardingRepository backed by OnboardingPreferences, ElreVikApi and RemoteOnBoardingDataSource. Two copies of the user repository or of the onboarding answers would drift apart. RequireUserUseCase, RetryActionFactory and the DelegatingUserSession are cheap and stateless, so they stay factories. The view model uses the viewModel DSL so that it is scoped to its owner. I bind interfaces wherever callers depend on the abstraction.

ElreVikApi has to come from the authenticated Retrofit. I fetch it with named("retrofitAuthenticated") rather than the default instance. That qualifier probably exists elsewhere in this module or a sibling module, and I need to confirm it. MyUserRepositoryImpl takes FirebaseAuth, and no FirebaseAuth binding is visible in this module, so I pass FirebaseAuth.getInstance() directly. Registering it as a single would also work. ResourcesHolder is built inline for the view model for a similar reason. Several constructors take many positional get() calls: six for RemoteMyUserDataSourceImpl, and seven plus the FirebaseAuth instance for the repository. Each argument type must already be resolvable, and none of them can ambiguously match two bindings. Any parameter typed as AuthorizationProvider, in particular, would need named("auth"). I still need to check those parameter lists against the existing bindings.

A Koin checkModules or verify test should pin this down. It should prove that RequireUserViewModel, MyUserRepository, OnboardingRepository, RemoteOnBoardingDataSource and UserSession all resolve. It should also prove that ElreVikApi is created from the authenticated Retrofit and not the plain one.